The test phone's tap on a list row does nothing when the list has no item-click listener and the adapter's row wires its own click handler, for example on a child view. Tests that tap such rows, like opening an ad's photos, need that tap to reach the row's own handler.

For an AdapterView, the tap helper builds the row with getView(position, null, av) and always calls performItemClick. That only reaches the AdapterView's OnItemClickListener. Some adapters leave that listener unset and attach an OnClickListener inside the row they inflate, often on a nested view. In that case the item click goes nowhere and the test stalls. So when getOnItemClickListener() is null, I click the row instead. When a listener is set, I keep calling performItemClick.

The handler may sit deep in the row, so a plain performClick on the row root is not enough. A small depth-first search returns the first view that hasOnClickListeners(), and falls back to the row itself if none has one. Edge cases: a leaf or a view that already has a listener returns at once. A row with several clickable children resolves to the first in child order, which is probably fine for single-target rows. A test should tap such a row, for instance a photo in the ad detail, and then check that the gallery opens at the right page.